When a user edits the value for one reached tier on the welfare apply screen, the input has to update only that tier and keep the inputs of the other tiers. Today the activity's callback and the reached-tier action do not do this cleanly. The activity treats the value as a whole list, and the action calls a view-model method that probably does not exist. Tier edits should be kept reliably.

In WelfareApplyActivity, onTierInputChanged takes what it calls tierInputs and passes it straight to viewModel.updateUserInput as reachedTierInputsReplace, so the whole reached-tier list is replaced. UpdateReachedTierAction is a sibling. It gets a single WelfareApplyReachedTierInputBean and calls viewModel.updateInput(reachedTierInput = tier), and that method or parameter probably does not exist on the view model. So the two callers disagree about whether a change carries one tier or all of them. I settle on one tier per change, since that is what the action's type already says. I add a method to the view model that maps over _userInput.value.reachedTierInputs and swaps in the bean with the same id.

Both call sites then route through that method. The list merge stays in the view model, so neither caller builds a list itself. One edge case is an id that matches no entry: the map keeps the list as it is, so the edit is silently ignored. A test should check that editing one tier replaces only the entry with that id and leaves the order and the other entries as they were. It should also pin down what happens when the id is unknown. I still need to check that the adapter really emits one bean per change.